When the vehicle history response fails to parse, the history screen has two catch blocks with identical handling, one for each exception type. The duplicated recovery code is harder to maintain. It should live in one place while users still see the same connection-error toast and exit.

Today, while the history activity loads data, `FleetManApp.setVehicleHistory` is set and then `MapHistoryFragment` is added through a fragment transaction. Two separate catch clauses follow, one for Gson's `JsonSyntaxException` and one for `JSONException`. Each prints the stack trace, shows "Error in Connection" as a short toast and calls `finish()`. The only difference is the exception type, so any later edit to the error handling has to be made twice and the two copies can drift apart.

I'll merge them into a single multi-catch clause. I don't want a broader `catch (Exception e)`, because that would swallow unrelated runtime failures. Multi-catch needs Java 7 source level, and I still need to check that the build is configured for it. A multi-catch also fails to compile if one type is a subclass of the other. I believe `JsonSyntaxException` is a RuntimeException and `JSONException` is checked, so they should be unrelated, but I'll confirm that.

Behaviour does not change. Malformed JSON of either kind should still show the toast and close the activity, and that is what a test should check.